The advertisement strategy loading in AdvertisementManager calls RxJava through cryptic names: a subscription type called c_2, methods s_() and l_(), and scheduler lookups like a.a.m.b_2.b(). Nobody can tell what the fetch actually does, which thread it runs on, or how it is cancelled, and it ties the class to an opaque dependency. I want this code written against the standard, readable RxJava and RxAndroid API, with the same behaviour.

Today requestStrategies builds a subscription to repository.loadStrategies() and keeps it in a field of type c_2. It only starts a new one when the field is null or l_() returns true. The chain calls b(a.a.m.b_2.b()), then a(a.a.a.b.a_2.a()), then a(onRemoteStrategies, onRemoteError). Both onRemoteStrategies and the error handler finish with subscription.s_(). The names are unclear, but the shape matches a Disposable-returning subscribe: a disposed check, a subscribeOn and observeOn pair, and a dispose. I read the first scheduler as the IO scheduler and the second as the Android main thread. The handlers write to appContext-dependent state and apply strategies, so delivering them on the main thread fits.

My plan is to type the field as io.reactivex.disposables.Disposable and use isDisposed(), dispose(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I could wrap the odd names in helpers instead, but that would keep the opaque dependency. The guard logic and the dispose calls in both callbacks stay the same. I still need to check that loadStrategies() returns an io.reactivex type and that RxAndroid is on the classpath. A test should confirm that a second requestStrategies call while a load is in flight does not resubscribe, and that both the success and error paths leave the subscription disposed.